TransportComponent relies on helpers that are being retired. It builds queries with the old query builder and query definition types, and it creates the transport component through a static shortcut on TransportRegistrar. It should produce the same query text and the same component through the supported APIs, so that the old helpers can be dropped.

Right now addFieldsAndAppend takes an OrderModels.QueryBuilder. It adds two fields, attaches a QueryDefinition through withDefinition, and then appends the char. create hands the container to TransportRegistrar.a. Related classes are moving off the same kind of opaque static helpers. CallbackAdapter now does its own installer-name sanitising, and ProductQueryBuilder reads MediaCodecInfo.name directly. So I'm switching this file to OrderModels.NodeQuery with onFragment and a NodeFragmentDefinition. For create, I'll fetch the first component from new TransportRegistrar().getComponents() and call its factory.

Using get(0) depends on the transport component staying first in that list. I believe it is, but I should check. If the registrar ever registers more components ahead of it, this call would silently build the wrong one. Every caller of addFieldsAndAppend has to pass a NodeQuery now, so I need to update those call sites too.

Tests should pin down two things. First, the appended query string, including the fragment and the trailing char, should match what is produced today. Second, create should still return a working transport factory object.